Long-pressing a waypoint whose icon has not been drawn on the map yet opens the dialog in "add" mode instead of letting the user edit that waypoint. A plain tap on such a waypoint also does nothing, when it should open its info dialog. The hit test for both gestures depends on the icon already being cached from drawing, so whether a tap lands on a waypoint depends on render timing. Long-press and tap should recognise a waypoint under the finger every time, using the same icon size that drawing uses, whether or not the icon has been drawn yet.

Both hit tests in this layer, the one in the long-press handler and the one in the tap handler, read the icon with `cache.get(currentPoi.getIconResource())` and take its height to compute the hit radius. That lookup has no fallback. If a POI's icon has not been drawn yet, the lookup yields null and the `getHeight()` call throws. In the long-press path, the comment says the loop then stops with `selectedPoi` still null, so the dialog opens in "add" mode. In the tap path, the exception is swallowed and the tap counts as not handled. So the underlying cause is that the cache only fills as a side effect of drawing, while hit testing assumes it is already full.

The layer already has `getIcon(currentPoi)`, which fills the cache when an icon is missing. I'll use it in both places instead of the raw lookup. The loop could instead null-check and skip POIs without a cached icon, but that would still make undrawn POIs unselectable. A hardcoded default radius would also work, but it could disagree with the icon that later gets drawn. `getIcon` gives the same bitmap the draw path would use, so the hit radius matches what the user sees. The rest of the test stays as it is: the squared distance compared against the squared half height, the integer division of the height, and first hit in list order wins. I'll update both comments so they no longer describe the exception behaviour. I still need to check that `getIcon` itself can never return null, for example for an unknown icon resource, because otherwise the same failure would simply move inside it.

A test should long-press exactly on a POI before any draw has happened and check that `selectedPoi` is that POI, so the dialog opens for editing. A second test should tap such a POI and check that the tap is reported as handled. It should also check that a tap just outside half the icon height still misses.